The SMP game screen opens, but nothing happens on it: no match is requested, there is no game state, and there are no controls. It should work like the other game screens. When it opens, it asks the game server for an SMP match. It shows the game's current state, and the list of players when the profile feature is on. After a game ends it shows the rejoin count-down. It gives players a switch for their own audio. When the screen goes away it closes its connection to the server. Without this, players who pick SMP get a dead screen.

Right now `injectSmpGameActivity` only calls `injectScreen(instance)`, and the activity itself is an empty `CoreDaggerActivity` subclass. The SMP game module probably already has its pieces: `SmpGameManager`, `SmpGameRepository`, the websocket `WebSocketManager`, `AudioToggleHelper` and `ComaExperiment`. Nothing in the component hands any of them to the screen, and none of the SMP view models are in `viewModelProviderMap`. So even a screen that asked for a view model through the shared factory would find no entry.

The activity is getting four injected fields: the game manager, the audio helper, the experiment flags and `CommonUtils`. The component has to set all of them, or they will be uninitialised when `onCreate` first touches them. The audio helper is built from `configProvider` and `coreDataPersistentDbHelper`, the experiment from `comaConfig`, and `commonUtils` comes from its provider.

The main design choice is the lifetime of the game manager. The component already holds shared providers, and the obvious route is a single manager kept by the component. I will not do that. The screen closes its socket in `onDestroy`. A shared manager would then hand the next screen a closed socket, plus a repository still holding the last game's state, players and rejoin time. So I build a new `SmpGameRepository` and a new `WebSocketManager` for each screen, with a new `WsListener` from `WsListener_Factory.newInstance()`. Only the OkHttp client from `webSocketsOkHttpClient` is shared, and sharing it across sockets is fine. The one-line comment on the injector method records this choice.

For the view models, I register the SMP ones next to the H5 entries, before the map is built, as the existing comment requires. Most take no arguments, so I register their constructor references directly. The matchmaking view model goes through its factory with `application` and `hcAnalytics`. I should check that those constructors really take no arguments.

Edge cases are handled in the screen. The players view is hidden when the profile feature is off. The rejoin text is hidden when the count-down is "0". Closing must tolerate a socket that never opened, and the new `close()` is null-safe for that. Closing uses `Constant.NORMAL_DISCONNECTION`.

A Robolectric test against a `MockWebServer` should pin down the flow:
- Opening the screen through the navigation intent sends a matchmaking frame whose payload has `game` set to `Constant.SMP`.
- The state reads FindingMatch before the server replies, then GameStart after a start frame.
- The audio button's label flips when clicked.
- The rejoin count-down appears after a game ends.
- Destroying the screen closes the server-side socket.